The menu screen starts Mobile Ads and begins loading the banner right away in onCreate, before any user consent has been gathered or confirmed. Ads should only start, and the banner should only load, once consent allows ad requests. That covers both consent stored from a previous session and consent given through the form. Either way, this should happen only once per activity.

Right now onCreate calls MobileAds.initialize with an AdInitListener unconditionally. It also posts a FavoritePlayerTask on adContainer to load the banner, and all of this happens before the consent update request runs. Later in the method there is already a guarded path: if consentInformation.canRequestAds() is true and adsInitialized.getAndSet(true) was false, it calls MobileAds.initialize a second time, without the listener. ConsentFormListener has the same guard but only initializes and never loads a banner. So ads start regardless of consent, and initialization can happen twice.

I'll remove the early unconditional calls and move both the listener-based initialize and the banner post inside the existing guarded branch. The adContainer and BannerAdsManager lookups stay where they are, so the container exists before either path posts to it. ConsentFormListener also has to post FavoritePlayerTask; otherwise a first-time user who grants consent never sees a banner. A test should pin down three things: no initialize or banner load happens without consent, exactly one load happens when stored consent exists, and a repeated form dismissal does not trigger a second load.